The FontWrapper singleton finds its lock object by loading its own class by name, through a public loadClass helper and a public static fontWrapperClass field. This is fragile and exposes needless public API. FontWrapper.getInstance should lock on its class directly, and the helper and cached field should go.

Today getInstance does a double-checked null test on instance. The lock is fontWrapperClass, which is filled lazily by loadClass("unnamed.FontWrapper"). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The hard-coded string ties the lock to a class name that can drift if the class moves or is renamed. Meanwhile the public static field and public method let any caller overwrite or reuse them. A class literal, FontWrapper.class, gives the same monitor with no lookup, no caching and no way to fail. So I lock on that, and I delete loadClass and fontWrapperClass outright rather than keeping them as dead public members.

GcHelper uses the same pattern, with instanceClass and its own loadClass, and gets the same treatment. Before removing anything, I still need to search the project for other callers of FontWrapper.loadClass or fontWrapperClass. A test should check that concurrent getInstance calls all return the same non-null object.